Across the app's activities, views and message providers, the results of findViewById are still cast explicitly to the target view type. These casts are now redundant noise that the IDE and lint flag as warnings. The code should read cleanly without them, with every view binding behaving exactly as it does now.

In SealSearchActivity.initView, mInput is cast to EditText, mSwipeRefreshLayout to SwipeRefreshLayout, and the local recycler to RecyclerView, all from findViewById. The generic findViewById signature probably lets the compiler infer the type from the assignment target, which is presumably why these casts are flagged as redundant. I'm dropping them here and at the matching sites in TimetableActivity, the popup setups, QuizMessageProvider and ScrollHideLayout.

Behaviour doesn't change. A wrong layout id or type still fails with a ClassCastException at runtime, only now from the inferred cast. I leave casts that are still needed when there is no assignment target, such as calling setLeftFinish directly on ((RxTitle) findViewById(...)) in EvaluateAllActivity, and the untyped findViewById(R.id.rxToolbar).setVisibility call here. No new test is needed. A compile plus a quick launch of the search screen, checking that typing, refresh and list layout still work, is enough to check it.